The massive-actions base screen has a setupScreen method that does nothing but pass its arguments straight to initLayout. It is an extra layer that hides what the screen does. Subclasses should set up their layout the same way every other page does, and the dead wrapper should go.

MascheraAzioniMassive extends PageActivity. Its setupScreen(savedInstanceState, helpRes, layoutRes, fullScreen) only forwards all four arguments, unchanged, to initLayout. It adds no behaviour, so it is just a second name for the same thing. MascheraUpdateMassivi calls it from its screen setup, and there may be other callers. I'll drop the method, change each caller to call initLayout directly with the same arguments, and remove the android.os.Bundle import, which only the wrapper's signature used.

I'm not changing initLayout or adding an override. Keeping a wrapper would only keep the two names side by side. Before removing the method I need to search the project for any other subclass or caller of setupScreen, since any I miss would break the build. Behaviour should not change, so the check is that the massive-update screen still inflates its layout and shows the same help text.